The notification extra keys in the companion object of CasparNotifications are built from a shared prefix that is only declared at the very bottom. Readers have to jump ahead to see what the keys resolve to. The prefix should appear before the keys that use it, with no change to any key value.

Today the companion object declares NOTIFICATION_INTENT_EXTRA_SOURCE, NOTIFICATION_INTENT_EXTRA_SOURCE_VALUE and NOTIFICATION_INTENT_MESSAGE_ID first. Each one interpolates EXTRA_NOTIFICATIONS_BASE, which sits last, after a blank line. Because these are all const vals, the compiler inlines them, so the forward reference works. Initialization order is not a runtime issue here. The real cost is readability: someone reading top to bottom sees the prefix used before it is defined.

I'll move the private base constant to the top of the companion object. The KDoc about class-name prefixes stays right above the first public key, so it still documents those keys. Renaming or inlining the prefix isn't needed. The string values stay exactly the same, so intents built before and after still carry the same extra names. A simple test could assert the three resulting key strings, so a later reorder or edit can't quietly change them.